In secondActivity, two names mislead anyone reading the result handling. The request code that tags the photo editor launch (openFeatherEditor) is named after "cutout", though the activity it starts is an editor with many tools. The path-lookup helper carries a stray "2" suffix, which hints at a first version that does not exist. Both should be renamed so they describe what they do. Behaviour must not change, including the code value 1211.

Right now openFeatherEditor passes cutoutRequestCode, set to 1211, to startActivityForResult. onActivityResult checks that same field to build a SandboxView from outputPath. When layoutMode is 36 or less, it then places that view with addViewToSlot. The Javadoc on openFeatherEditor also names cutoutRequestCode as where the result arrives. The activity started is an editor with a tools list running from EFFECTS to BLEMISH, so "cutout" is the wrong word. It makes the onActivityResult branch look like it handles some other feature. The helper getPathFromUri2 reads the MediaStore DATA column and falls back to the URI's own path when there is no cursor. Its "2" tells a reader nothing.

I'm renaming the field to editorRequestCode and the helper to getPathFromUri. The value 1211 stays, and so does the field's comment about keeping it distinct from pickRequestCode. The method bodies stay the same. Before using the name getPathFromUri, I need to check that no other method in the class already has it, or the rename would collide. Both members are private, so probably no other file is affected. A project-wide search is still a cheap check. Every reference has to change together: the declaration, the startActivityForResult call, the onActivityResult branch, the pick branch that calls the helper, and the Javadoc mention.

This is a pure rename, so there is no new behaviour to test. A check should still confirm that a pick result still goes to openImage with the resolved path. It should also confirm that an editor result still builds the SandboxView, since the request-code values have not changed.